The background web request in WebServiceProxy leaves each HTTP client it creates open after the call, so connections pile up. A non-success status code also fails silently with no error recorded. Every request should release its connection and report a bad status as an error.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the request, and only acts when the status check passes. It then stores mResponse and notifies mListener. Nothing ever shuts the client's connection manager down, so each request leaves its connections open. When the status check fails, nothing is set at all: mE stays null, and whatever runs after this probably can't tell a failed call from an empty result.

I'll declare httpClient before the try so a finally block can reach it. In that finally block I'll call getConnectionManager().shutdown() on every path, including the exception path. The null check covers a failure before construction. For the non-success branch I'll set mE to an Exception whose message carries "StatusCode :: " plus the status code, reusing the existing error field rather than adding a new callback. A test should check that a non-success response leaves mE set with the code in its message, and that shutdown runs on success, on a bad status, and on an exception.